The Tools helper class is hard to read in several places, and the same is true of the code around it. Some names don't say what they hold: a map called body1 where there is only one body, and an error parameter called legoError in ShowError, whose Javadoc carries the same name. A callback is passed a null with a cast it doesn't need. The day-count helper daysOfTwo divides by a bare millisecond literal. This is a readability cleanup only. Every method should behave exactly as it does now, so the code is easier to follow without any change that users or callers can notice.

In Tools, the status-posting branch builds its request map as body1 and hands it to postStatusImpl. The success handler calls callback.internalDone((AVException) null). ShowError(Activity, int legoError) switches on legoError to choose a message, starting from "网络错误!". daysOfTwo adds the zone and DST offsets from a Calendar to each date's millis and divides by 86400000L to get local calendar days. None of this is broken. The names are just misleading or leftover, and the magic number hides what it means.

I'll rename body1 to body, and legoError to errorCode in both the signature and the @param tag so the Javadoc stays in step. The cast on null is probably redundant, as long as internalDone has no overload that the cast was there to pick. I need to check the callback type's overloads before I drop it. If an overload taking an AVException subtype or an unrelated reference type exists, a bare null could end up calling a different method or fail to compile. For the divisor I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. It is a long equal to 24 hours in millis, so the integer division and the result are unchanged, including across years and for negative differences.

Other files get the same treatment: clearer local names, fewer redundant casts, and named colours and constants. ShowError is public, but renaming a parameter doesn't affect callers. A test should confirm that daysOfTwo returns the same values for same-day, adjacent-day, year-boundary and reversed-order date pairs. It should also confirm that ShowError still maps each code to the same message text.